When I edit a challenge, switch reminders on and save without picking a time, the reminder is not set for the 20:00 the screen shows. The saved challenge keeps its unset time, so no reminder fires when the user expects one. Also, a host with no edit callbacks should fail with the clear "interface not implemented" error, not a cast failure.

Right now the info step copies the title and description into the challenge. It then keeps challenge.notificationTime when scShowNotifications is checked and writes -1 when it is not. That means a challenge whose time was never picked still holds -1 after the switch is turned on, even though the UI shows 20:00. I want a checked switch with an unset time (-1L) to store Challenge.DEFAULT_NOTIFICATION_TIME instead. A picked time should still be kept, and an unchecked switch should still clear to -1. I'll apply takeIf on the existing value and fall back to the default there, at the point where the result is decided. I don't want to preset the field earlier, because an unchecked switch must still clear it.

In onAttach, the callback lookup uses a hard cast with "as". When neither the context nor the parent fragment implements the callbacks, firstOrNull returns null and the hard cast fails first, so the NotImplementedInterfaceException after the elvis never runs. Switching to "as?" lets that exception be the failure.

A test should open the editor on a challenge with no time, switch reminders on, save, and check that one alarm is scheduled at 20:00.